The live banner's countdown timer in LiveBannerFragment is started anonymously and never stopped. When the banner data refreshes, several timers run at once and fight over the display. When the fragment goes away, the timer keeps ticking. The countdown should be a single timer that ends with the fragment.

Right now the code creates `new CountDownTimer(info.getTime_diff()*1000L - (System.currentTimeMillis() - currTime), 1000)` and keeps no reference to it. Each time that code path runs again, for example on a data refresh, another timer starts. The old one keeps calling onTick and writing day/hour/minute/second values into the views. The teardown method at the bottom stops rvGoods but can't reach the timer, so it outlives the fragment and probably holds onto its views.

I'll store the timer in a `countDownTimer` field. Before creating a new one, I cancel any existing timer. In the teardown method I cancel it and null it out, next to the existing `rvGoods.stop()`. Canceling before replacing is simpler than trying to reuse a timer, because CountDownTimer can't change its remaining duration. A test should refresh the banner twice and check that only one timer updates the views. It should also check that no onTick or onFinish fires after teardown.